On Android 11 and later, tapping "Ok" on the location permission promo at startup does not walk the user through all three location permissions. Fine, coarse and background location are meant to be requested one at a time on these versions, but in practice the requests collide and only the first one gets through. Background location, which the app needs for tracking, is never asked for. The Ok button should lead to fine, then coarse, then background location being asked for in turn, each after the one before it has been answered.

In the Ok handler, on API R and later, the code calls setupPermissions three times in a row, once each for fine, coarse and background location. Each call starts a Dexter request straight away. Dexter refuses a new request while another is still under way, so the second and third calls are probably dropped. On top of that, onPermissionRationaleShouldBeShown calls token?.continuePermissionRequest() before it shows showPermDialog. That means the request goes on without waiting for the rationale dialog to close.

I'll give setupPermissions an optional trailing callback, next, which defaults to a no-op. It runs at the end of onPermissionsChecked, so the Ok handler can nest the three requests. Pre-R callers pass several permissions at once and keep the default, so their path doesn't change. In the rationale path, continuing the token is the job of the dialog flow on R and later. I still need to check that the rest of showPermDialog continues the token when it closes, because otherwise the chain would hang. The early return in showPermDialog, taken when background location is already granted, has to continue the token itself. The pre-R branch of the rationale callback also needs a look, to make sure it still continues the token now that the unconditional call is gone.

Other parts of the app change alongside this. The settings GPS switch no longer asks for background location together with foreground location on R and later, since that combination refuses the whole request, and its test moves to two permissions. A new start test should pin down the sequence: clicking Ok, then answering each DexterActivity request, must show exactly [fine], [coarse] and [background], in that order, each as a separate request.